Comet mode registration ignores several registration settings that the normal registration honours. The pattern-matching tolerance is fixed in the code instead of following the user's outlier threshold. A chosen camera profile's lens distortion is not applied. The calibrated projective model is treated like a plain homography. Also, when the user marks the comet with a box, the box centre is taken as the comet's position, so a loosely drawn box shifts the comet alignment. Comet mode should respect these settings and place the comet on its actual bright core inside the picked box.

Right now the comet detection worker builds every RegistrationTask, for the reference and for each light, with a fixed DESCRIPTOR_TOLERANCE of 0.01. That constant is described as the invariant tolerance of the pattern descriptors. The user already sets owner.outlierThreshold for this, and comet mode never reads it. The fix is to pass owner.outlierThreshold into both tasks and drop the constant, so a single setting controls matching everywhere.

The undistortion branch has two outcomes. Pairs either get a fitted polynomial model, or they get "noUndistortionModel". A camera profile, exposed through owner.hasDistortionModel and owner.distortionVector, is never used. I plan to add a branch between those two: when a profile exists and no pairwise model was fitted, both sides of the pairs get the profile's radial undistortion, and the frame is labelled "radialUndistortion". The reference frame's result also has to carry the same vector and label, or its stored parameters will not match the light frames. That assignment should come after the existing reference assignments so it takes precedence whenever a profile is active.

For the model fit, Homography.estimateHomography is called directly in two places: the main loop and the multiple-view DDC pass. With the calibrated projective model, registrationModels[1], and intrinsics known for both cameras, the correct model is a pure camera rotation rather than a free homography. I will put this behind one fitModel helper. It first estimates the homography and returns it unchanged if it is null, if either camera is unknown, or if the model is not calibrated projective. Otherwise it removes the intrinsics from the normalised homography to get a starting rotation, converts that to angles, and lets AlignmentWorker refine them. It then rebuilds the homography as the reference camera times the rotation times the inverse frame camera. The main loop passes owner.distortionCoeffs as both cameras and the frame width and height. The DDC pass passes the per-frame and reference entries of ddcResult[0] and the dimensions from starRows. I prefer using the existing AlignmentWorker over writing a second rotation solver here. If AlignmentWorker returns null, fitModel returns null, and the existing "no projective model found" message and skip handle that frame.

For the comet pick, the box centre from prevX1..prevY2 stays as the fallback. When PreviewFilterWorker.frame exists, I read its raster and clamp the box to the image bounds. I sum the bands into a region and take the region mean as background. Then I run CometBrightnessAnalyser with RegistrationPanel.kernelRadius to find the brightest kernel-sized box. If it returns null or a negative index, the centre is used. One thing I still need to check is that the shown preview frame uses the same pixel coordinates as the picked box, and that the analyser returns image coordinates rather than region-relative ones, since I pass x1..y2 into it.

Edge cases to cover: a box partly outside the image, where the clamping matters; an empty preview; single-band versus colour rasters; and mixing a profile with DDC. With DDC the multiple-view model overrides the pairwise results only for the frames it fits, so the profile branch also affects the DDC path. Cancellation is still checked around these tasks as before.

Tests should cover several things. A comet mode run on synthetic lights should register with a non-default outlier threshold. With a camera profile chosen, every result, the reference included, should carry "radialUndistortion" and the profile vector. The calibrated projective model should give a low RMS on rotated synthetic frames. A box drawn off-centre around a bright blob should record the blob position, not the box centre. The existing DDC registration helpers, now split into loading lights and clicking register, look reusable for the comet mode runs.